The cube speak trainer still takes its page, group and trainer items as the old dao types (TutorialPage, TutorialPageGroup, TrainerItem). The other trainers are moving to the lesson domain model (Exercise, ExerciseGroup, TrainerItem2). Until this one follows, callers holding the new lesson objects cannot hand them to it without converting. It should accept the lesson domain types directly, the same way its sibling trainers do.

CubeSpeakTrainerViewModelImpl.init currently takes a TutorialPage and a TutorialPageGroup. It iterates group.items into pageIterator, typed Iterator<TrainerItem>, and reads page.title. currentItem is a nullable TrainerItem. Alongside this, CubeTrainerViewModel, its impl, MemoryTrainerViewModelImpl and MatchingTrainer are all switching to TrainerItem2 from the lesson package, and the first two also to ExerciseGroup. If this class stays on the dao types, the activity would have to keep both models alive or convert between them just for this trainer. Converting at the call site is the alternative, but it only extends the split the rest of the migration is removing, so I'm changing the types here.

The body can stay as it is provided ExerciseGroup still exposes items and Exercise still exposes title. MatchingTrainer already calls getItems() on ExerciseGroup, which covers the first. I still need to confirm title on Exercise, and that TrainerItem2 has every property this class reads further down; those reads aren't visible from the init signature. The interface that declares this init override must change to match, and so must the caller that builds it. A test should check that init with an ExerciseGroup walks its items in order and sets the title from the Exercise.